In the decimal input watcher's onTextChanged, the working copy of the typed text is held in a local named text1. The numeric suffix suggests a second copy exists, so readers look for one and go back over the validation to make sure they have not missed a branch. Please give it a plain, clear name so the validation logic is easier to follow. Input behaviour must not change.

Right now onTextChanged builds one string from the input. It maps the locale's decimal separator to '.' and stores the result in text1. That one variable is then used for everything that follows: the check that '-' appears only at the start, stripping the minus sign, splitting on '.', and the rules about a leading dot, zero decimalDigits, more than one dot, and too many decimal digits. There is no text2 and no second string, so the "1" adds nothing and makes a reader go looking for a sibling variable.

I will rename it to text everywhere in the method and change nothing else. The comparisons, the split regex, the replaceAll counting and the calls to onInvalidInput all stay as they are. The local is method-scoped, so no other code should be affected. It is still worth checking the rest of the method below this section for any further uses. Existing tests should pass unchanged, for example 2 digits rejecting "1.234", 0 digits rejecting any '.', and "12." passing.